When I drag a point-of-interest pin on the floor-plan detail screen and my finger goes past the allowed area, the pin stops at the edge as it should. But when I let go, the saved position is wherever my finger ended up, not where the pin was sitting. The pin can then jump or be stored outside the area it is meant to stay in. What gets saved on release should always match where the pin was last shown. A plain tap that never moves the pin should not count as a change.

In the touch listener, MOVE works out a new point and only calls setPositionOnView on draggedPOIView when the new coordinate lies within 0.1 to 0.9 on both axes. Out-of-bound moves are ignored, so the pin stays at its last in-bound spot. The release branch ignores that. It takes coordinateToPoint(modifiedPOI.coordinate), adds the raw offset from startedPosition to the release position, and commits that through positionToCoordinate, setting isChanged. So whenever the finger ends outside the bounds, the stored coordinate differs from the visible pin. A tap with no movement probably yields a zero offset, and it still marks the POI as changed.

I could repeat the bound check on release and clamp, but that copies the MOVE logic and can still disagree with the pixel position actually applied. It is simpler to remember the point each time MOVE really moves the view, in a new field lastShownPoint, and commit exactly that on release. If the field is still null on release, nothing was moved and nothing is committed. The field must be cleared on every release, so a stale point from an earlier drag can't leak into the next gesture. The offset then matters only to MOVE, so the comment about startedPosition needs rewording. I should still check whether anything else relies on isChanged being set after a tap.

Tests should tap a pin like a real finger, through the window at its centre. Then they should check that its coordinate and isChanged stay untouched. They should also drag a pin past the bound and check that the saved coordinate equals the last in-bound position shown, not the release point. Finally, a normal in-bound drag must still commit where it ends.